Stopping the audio player is unreliable. After stop(), the play thread can keep reading frames from a decoder that has already been closed. Re-initializing audio creates a new AudioTrack without releasing the previous one, so native tracks leak. A track that never had a running play thread is never released at all. Playback position also drifts on the paths that combine several frames into one write: the frame actually played is not counted, so frames get repeated. Stop and re-initialize should leave no leaked tracks and no decoder use after close, and the frame count should match what was written.

Right now stop() only clears started under the lock and then goes straight on to close the decoder. The comment says the play thread notices the flag, then stops and releases the track. Nothing waits for that, so the thread can be in the middle of decoder.readFrame while the decoder is being closed. initializeAndroidAudio also assigns a fresh AudioTrack over any existing one without releasing it. If the play thread was never started, or has already exited, nobody releases the track.

I'll make stop() clear the flag and then join playThread, skipping the join when stop() is called from the play thread itself, since that would deadlock. If the join is interrupted, I log it and restore the interrupt flag. After that, taking the lock again, I release and null the track, but only when there is no thread or the thread is no longer alive. A live thread still owns the release, and I don't want a double release. Only then is the decoder closed. In initializeAndroidAudio I release any existing track before building a new one. I'm choosing a join over some handshake flag because the thread object is already kept and join gives a hard ordering with no extra state.

The block that wraps writtenCount when it reaches getFrameCount() does nothing when its condition fails and carries on to write. I'll return early there so a stopped player stops writing. writeNormalFrame increments writtenCount outside the lock, while that wrap logic reads it inside the lock, so I'll move the increment under the lock too. In both combining write paths, writtenCount grows by usableCount even when a dataToPlay frame is produced. That frame is consumed as well, so the count should grow by usableCount + 1 when dataToPlay is non-null.

Tests should cover several things. After stop() returns, the play thread must be dead and the decoder must not be read again. Calling initialize twice must release the first track. A stop with no thread must release the track. In the combining paths, writtenCount must advance by exactly the number of frames consumed.